The comment-delete action in the dynamic detail screen still unwraps its API response with the old `unwrapData` helper. The app is moving every call site to `unwrapRoot`. This one should use it too, so all response handling goes through one path and the old helper can be retired.

Right now `deleteCommentLambda` calls `socialApi.deleteComment` with a `CommentIdForm` and passes the result to the free-standing `unwrapData(root)`. That call is only there to throw on a failed response. `selectedComment` is assigned only after the call returns, so a failure leaves it unchanged. The sibling actions (cancel praise, comment list, post comment, the live-room and message actions, the family pager) are all switching to the extension form `unwrapRoot`. I'll change this one to `root.unwrapRoot()` and update the import to match, rather than keep a wrapper around the old name.

Behaviour should not change, as long as `unwrapRoot` throws the same way on an error response. That needs a look in the comn ext file. Type inference should be fine because the return value is discarded. A test should check that a failed delete throws and leaves `selectedComment` as it was, and that a successful delete sets it to the deleted comment.